The codebase has redundant casts, most often of findViewById or inflate results to View, which already return View. They clutter the code and trigger "redundant cast" lint warnings. Remove these pointless casts across the project so the code reads cleaner and the warnings go away, without changing behavior.

In NewsListItem.initViews, imageBackground, newBadge and moreLabel are assigned from getView().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It is just noise that lint flags. The same pattern shows up in other fragments and activities, such as backButton and progressView. It also appears with LayoutInflater.inflate, whose result is already a View, and with casts like (IUser) on a profiles lookup that probably already yields that type. I drop only the casts that are truly redundant. The (TextView) and (ImageView) casts on titleText, image and dateText must stay, because those fields need the narrower type. Removing them would not compile.

Nothing changes at runtime. The check is that the project still compiles and the redundant-cast warnings disappear. No new test is needed beyond the existing build and any UI tests passing as before.